Promo banners and links name the promotions tab to open, such as the partner promotions tab. Today the app only recognises a generic "PROMO" section, so these links either open nothing or open the promotions screen on its default tab. Tapping a banner should land the user on the promotions tab it names.

Today openSection in BaseCommonActivity has a single case, "PROMO", that starts PromoActivity, and it passes nothing along. The section names that banners carry are probably the same tab names PromoActivity already reads, "PROMOTIONS" and "PROMOTIONS_PARTNER", so a banner pointing at the partner tab never matches a case. I could translate each name to a separate tab index here, but PromoActivity already reads these names. So I'll accept both names and forward the section string unchanged as the com.garsalio.enjoy.APP_SECTION extra. The switch then stays thin, and PromoActivity keeps deciding which tab that means. I still need to check whether anything else sends "PROMO".

In MapPopupsTest I'll keep the started Intent and check both the PromoActivity component and that the APP_SECTION extra is "PROMOTIONS_PARTNER". Checking the class alone wouldn't catch a lost tab. The banner fixture in that test has to link that section. In nearby tests I'll open Room's writable database before closing it in teardown, to avoid a deadlock with a background open. MapDrawerTest should also wait for the server's banners before replacing them.